The settings screen's switch rows and several row icons have no defined styling today. Switches should take their colours from the Material switch scheme for every state: checked and unchecked, enabled and disabled. The statistics row, the overlay rows and the streak recovery row need icons, even though their artwork does not exist yet. Until the art arrives, they should show the app's usual plain placeholder shape, so the screen renders consistently.

CheckIconCache currently ends with a helper that clamps a float, stores it in an array and returns 1 or 0 depending on whether the result is NaN. Nothing in this class says how the settings row's switch should be coloured. I'm adding the missing colour definitions as public static final ColorToken fields, named to match Material's SwitchTokens so they are easy to check against the spec. They cover the unchecked thumb, track, border and icon, plus the disabled variants. Every disabled variant except the unchecked border gets its own alpha: 1.0F for the disabled checked thumb, 0.12F for the disabled track, and 0.38F for the disabled checked and unchecked icons. Keeping the alphas as separate constants, rather than hard-coding them where the switch is drawn, lets the drawing code mix token and alpha in one place. Checked thumb and track colours are not declared here, so I still need to check where those are resolved.

For the icons, the stats and overlay rows get statsIcon() and overlayIcon(), and the recovery row in StringResources gets recoveryIcon(). All three return AppUiHelpers.placeholderIcon(). Routing each row through its own accessor means that when the artwork lands, only that method body changes and no call sites do. The settings rows themselves must be wired to use these, which probably happens elsewhere. A test should assert that each token and alpha matches the Material values, and that every icon accessor returns a non-null VectorIcon.